The scratch-and-win screen sets its network retry behaviour with bare numbers, a retry count of 1 and a backoff multiplier of 1.0, on its status, balance and claim requests. The other screens are being moved to the networking library's own named defaults, so this screen now reads differently from them. I want it to state the retry count and backoff in the same named way while keeping the 60-second timeout and the current retry behaviour.

Right now this fragment builds three requests: the status request, the balance data request, and the claim request made through WalletCountRequest. Each one gets a DefaultRetryPolicy of 60000 ms, a literal 1 for retries and a literal 1.0f for backoff, and each has caching turned off. The comment above the status request explains the intent: a 60 s timeout, one retry, and a multiplier of 1.0 so that the retry also waits 60 s. The offers, leaderboard, top-users, transactions and notification screens are switching to the library's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the bare literals here stand out.

I'll use the same two library constants for the retry count and the backoff in all three places. The timeout stays a literal, because 60 s is this app's own choice and probably not the library's default. A shared helper that builds the policy would remove the repetition. The other screens each build the policy inline, though, so I'll match that and keep this change a straight swap with no new structure.

The main risk is a silent change in behaviour. The comment promises exactly one retry at a 1.0 multiplier, so I still need to confirm that the library version in use defines those constants as 1 and 1.0. If it doesn't, the comment and the runtime behaviour drift apart. A test should take each of the three requests and check three things on its retry policy: a 60000 ms current timeout, a retry count of one, and caching turned off.